When the tag request behind the category screen fails, getTags() returns nothing and that null goes straight into the list adapter, so the screen can break instead of loading. A failed request should instead show an empty category list.

Right now CategoryActivity calls getTags(), stores the result in categoryList and passes it directly into a new CategorySimpleAdapter. The existing comment already admits that a null result reaches the adapter unchanged. A null data list in a SimpleAdapter subclass probably fails as soon as the list view asks for its count. The cause is that getTags() signals a failed request with null rather than an empty list. The same pattern appears in the merchant and support screens, and registration depends on the same distinction.

I could make getTags() itself return an empty list. But registration treats an empty list as success, so it needs null to stay distinct in order to report a failure. That rules out changing getTags(). Instead, this screen replaces null with a new empty ArrayList just before building the adapter, which needs the java.util.ArrayList import. The merchant and support screens get the same guard. A test should point the app at a failing address, open the category screen, and check that it shows an empty list and does not crash.